Tab media sessions are handled one way by the engine's own media tracker and another way by the per-tab media-session delegate. Because of this, hiding private tabs stops their playback in its own style: it fakes a system audio-focus change and resets the saved position to zero. A normal pause clears only the playing flag. Tab closing, suspension, reloads, muting and the controller's teardown should all go through one media-session controller. Pausing private media should then match an ordinary pause, so the media state and each tab's playing indicator stay consistent.

Today the engine keeps a `MediaSessions` object whose listener is a small lambda that sets `hasMedia` on the tab entry. The engine exposes its `state` flow as `mediaState` and calls `remove(tabId)` when a tab is suspended, closed, reloaded or torn down. Each session gets a `TabMediaSessionDelegate` built from two closures, one for "entry is open" and one for "entry is still the tab's current one", plus a fresh request id. Muting walks `controllers` and reaches through `controller.player.session`. The private-tab sweep walks the same map, sends `notifySystemAudioFocusChange(2)`, pauses, writes a copy of the state with `isPlaying = false` and `positionMillis = 0L`, and calls `onPlaybackChanged`.

The problem is that this sweep has its own idea of what pausing means. The delegate's pause path clears only the playing flag. The sweep also drops the position and pretends the system took audio focus away. So a private tab that gets hidden ends up in a different state from one the user paused. Keeping two parallel models of a live session also means every caller has to know the player's internals.

I will move the engine onto a single controller, `MediaSessionController2`. Its dispatcher, `LambdaDispatcher(this, 2)`, routes a tab's playing flag into its page state, replacing the inline lambda. The delegate becomes a `MediaSessionBridge`. It gets a `ComposeStateLambda2` that answers whether this entry is still the tab's current, open one, so the two separate closures go away. It also receives the entry itself, the media id from `RequestIds.next()`, the profile, an empty `ObjectRef` slot and the controller. I could have kept `MediaSessions` and only patched the sweep's state copy. That would leave two session models in place, and the sweep would still have no shared definition of a pause to copy. With one controller, the sweep can act exactly as `onPause` does: call `pause()` on the live media, then produce a state copy whose mask (65531) clears only the playing bit. No focus-change call is sent, and the position is left alone.

The sweep still snapshots the matching sessions before looping, because each iteration replaces the session's state. It selects sessions whose owner is private and whose `current` check returns true, then publishes once with `publishSessions()` before `publishTask()`. One detail I need to check is the key the listener receives. The sweep passes `state.owner.sessionId`, while the old code passed the tab id. I have to confirm the dispatcher resolves that key to the right tab, or the playing indicator will not clear. The cast of `sessions.values` to `LiveSessionState` also has to hold for every entry the controller stores.

The other callers need the same renames. `mediaState` reads `stateFlow`. Every `remove` becomes `removeSession`: in suspension, tab close, reload, the nested close path, the progress delegate's page-start handling, and the browser controller's teardown, which already copies the key set before removing entries. The browser controller's media flow also switches to `stateFlow`. Muting filters `sessions` by `owner.tabId` and calls `muteAudio` on the live media directly.

A test should hide private tabs while media is playing. It should check that each affected session is paused, that its state keeps its position with playing false, that no audio-focus change is sent, and that the tab's playing indicator clears. A non-private or inactive session should be left untouched. Closing, reloading and suspending a tab should each drop its session from the controller. Toggling mute should reach every session owned by that tab and no other.